Two problems follow a sign-in. First, when a trial account logs in, the onboarding screen is started with only the last launch flag in effect, because each flag call wipes out the one before. All three flags are meant to apply. Second, the sign-in error message can crash the screen. This happens when the server sends no message at all, or a message that is not a valid format string in some other way. In those cases the user should still see a sensible error message.

After a successful login for a trial account, the onboarding intent calls `setFlags` three times in a row. `setFlags` replaces the whole flag set, so only `FLAG_ACTIVITY_NO_HISTORY` survives. `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME` are lost. I keep the first `setFlags` and switch the other two to `addFlags`, so the three values are OR-ed together. The login action fragment has the same pattern with its own flag set, so it gets the same fix.

In the error path, the server message is used as a format string with the login as its argument. Today only `UnknownFormatConversionException` is caught. Other format errors escape that catch, for example a second `%s` with only one argument (`MissingFormatArgumentException`) or a conversion that does not fit the argument. I widen the catch to `IllegalFormatException`, which covers all of these, and keep the existing handling: print the stack trace, log to Crashlytics, and fall back to the raw message. A null message is a different case. `String.format(null, …)` throws a `NullPointerException`, which widening the catch would not fix. So I check for null first and show `S_GENERAL_ERROR` instead. That also means the fallback in the catch only runs for a non-null message.

Tests should cover three things. A failed login with no message shows the general error. A message containing a bad or extra conversion shows the raw text. The trial onboarding intent carries all three flags.